The presentation model's implementation classes identify their features with bare integers such as 0, 1, 2 and 3. These numbers appear in the notifications they fire and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's declared feature IDs. If a feature is added, removed or reordered in the metamodel, the classes silently dispatch to the wrong feature or report the wrong one to listeners. The feature IDs should refer to the package's named constants, so each ID reads clearly and stays in step with the metamodel.

In presentationlinkImpl, every setter builds an ENotificationImpl with a literal feature number: 0 for style, 1 for link, 2 for class_ and 3 for title. The proxy-resolving getLink uses 1 in its RESOLVE notification. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same four literals. The numbers are consistent with each other inside the class. But they only match the metamodel's feature ordering by convention, and nothing checks that.

This matters because EMF's reflective layer and its listeners rely on these IDs. A listener that calls getFeatureID on a notification, or a generic editor that goes through eGet with a feature ID, expects the number to mean what the package says it means. If the package ever renumbers its features, a literal 1 in a setter would announce a change to whatever feature now sits at index 1. eSet would also cast newValue to the wrong type. That failure shows up as a ClassCastException at best and as silent corruption at worst.

The fix is to use the named constants the package interface carries for each feature: PRESENTATIONLINK__STYLE, PRESENTATIONLINK__LINK, PRESENTATIONLINK__CLASS and PRESENTATIONLINK__TITLE on PresentationPackage. I'll use them everywhere a literal appears, in notifications and in all four reflective switches. One alternative is to compare EStructuralFeature objects instead of ints. That fights the int-based dispatch EObjectImpl is built around. Another is to add a comment next to each number, but comments can't keep the numbers right. The constants are what generated EMF code uses anyway, and they compile to the same values today, so behaviour does not change while the numbering stays as it is.

Some details need care. The RESOLVE notification in getLink must use the LINK constant just as setLink does, so resolution and assignment report the same feature. The CLASS constant goes with the class_ field and setClass/getClass_, whose names differ only because of the Java keyword. Unmatched IDs must still fall through to super, and that path stays untouched. I need to confirm that PresentationPackage really declares these four constants with values 0 through 3 and that the class imports it. If the import is missing, I add it.

This isn't isolated. presentationfieldImpl uses 0 to 4 the same way. presentationsubpageImpl also uses a literal 4 inside its EOPPOSITE_FEATURE_BASE arithmetic for the containment of presentationgrid. presentationunitImpl passes raw numbers to the EDataTypeUniqueEList constructors for shown_links and shown_attributes, and those list IDs need the same treatment. I'll sweep the other presentation implementation classes in the same pass so no literal feature ID is left behind.

For tests, I'd pin down that setting each attribute on a presentationlink fires a notification whose getFeature() is the matching EAttribute or EReference from the package. For each feature, reflective eSet followed by eGet should round-trip the value, and eUnset should make eIsSet return false. A test should also assert that the package constants line up with eClass().getEStructuralFeature(id) by name. That way a future reordering of the metamodel fails loudly instead of silently misrouting.